The scene and phase code for the OAD select and story screens is hard to follow. Scene changes are requested with bare numbers such as 4, 2 and 1, so a reader cannot tell which screen comes next without looking up the numbering. The per-frame step argument has a different name in almost every class (vdt, check_time, fstep, time), and some comments only guess at what a call does. I want these classes to read clearly and consistently, with exactly the same behaviour: the same scene transitions, the same phase order, and the same music fade.

Right now OadSelectMainScene.change_scene and OadSelectScenePhaseEnd.on_frame_end call RvsMain.change_scene with literals. Cursors 0, 1 and 2 set the turn (0, 1, or a random nextInt(2)) and go to scene 4. Cursor 3 resets the cursor to -1, then goes to scene 2 when not in vs mode and to scene 1 otherwise. StoryScenePhaseEnd goes to scene 2 after setting the story-mode flag and player id 0, and StoryMainScene.change_scene goes to 4. I'll give these numbers names on RvsMain: SCENE_MAINGAME, SCENE_COMSELECT and SCENE_CHARSELECT. Their values have to stay exactly 4, 2 and 1. RvsMain's own scene dispatch probably keys on the same integers, so I'll check it and make sure no caller anywhere else still passes a bare number. The phase index gets the same treatment. OadSelectMainScene sets m_currentPhase = 0 and means the fade-in phase, so I'll use PHASES_FADE_IN. Before relying on it I need to confirm that constant is 0, since the phase array is indexed by it.

The last argument to every update method is called vdt, check_time, fstep or time depending on the file. It is the same value passed down from update_phase_0 to on_update and object_update. I'll call it frame_step everywhere, including update_phase_0_on_pause and the phase interfaces. Changing only the parameter names keeps Java overriding intact, so the hierarchy is not affected.

The comments around the BGM setup speculate. One says on_long_freeze is called "probably because loading the new stream can stall", and another says the fade is "likely four seconds". I'd rather state what on_long_freeze does (it runs GC and resets the frame timer to one 30 fps frame) and say plainly that set_fade(1.0f, 4.0f) fades up over four seconds from the level left by clear_fade(0). The StoryScenePhaseEnd comment that mentions "scene 2" should name the com-select scene instead. In passing, I'll inline the single-use current_scene_phase locals in StoryMainScene, drop the redundant casts and null-then-assign in StoryScenePhaseFadeIn, and rename char_sprite to table_sprite in OadSelectScenePhaseFadeIn, since that sprite is the table art, not a character.

None of this should change behaviour, so a test should pin the transitions. Cursors 0 and 1 should reach the main game with turns 0 and 1. Cursor 2 should reach the main game with a turn of 0 or 1. Cursor 3 should reach com-select when vs mode is off and char-select when it is on, with the cursor reset to -1. Story end should reach com-select with the story flag set. A check that the constants equal 4, 2 and 1 guards against silent renumbering.